SuccessMatcher and its sibling function classes import kotlin.jvm.internal.Lambda and Intrinsics directly, unlike the rest of the codebase. They should use the same shared base class and equality helper as everything else, with unchanged behaviour: only "success" matches.

Today SuccessMatcher extends Lambda, implements Function1, and in invoke casts the input to String. It returns Boolean.valueOf(Intrinsics.areEqual(s, "success")), which is a null-tolerant equality check, so a null input gives false. The problem is not a wrong result but the direct use of Kotlin's internal classes. I move the class onto ib.l_2 as its base and ib.k_2.a for the comparison. Those names are unclear to me, so I still need to confirm that ib.k_2.a keeps the same null-safe equals semantics. I also need to check that ib.l_2's constructor accepts whatever the existing constructor passes up. After that, both imports go.

The same swap runs through JourneyDetailsFormMapper, CachedStatusMerger, SearchTextChangedFilter2, JourneyIdCheckFunction and StopMarkerMapper. There, CollectionsKt.collectionSizeOrDefault becomes xa.o_2.V, and JourneyIdCheckFunction's SingleMap becomes ha.o_2. Doing it everywhere at once keeps things consistent, which beats replacing areEqual with Objects.equals in one file. A test should pin down that invoke returns TRUE for "success", FALSE for any other string, and FALSE for null, and that INSTANCE is still a Function1.